The image URL fetcher has fallen out of step with the storage layer and the remote image API it depends on. The fetch call, the stored-entity construction and the handling of stored lookups no longer agree with how those pieces are now declared. We want the fetcher to match them again with its behaviour unchanged. That means refreshing the whole group's URLs in one call, serving valid stored URLs, and falling back to local data on failure. A missing stored result should count as "nothing stored" rather than breaking the fetch.

Right now the fetcher builds one request per group. It collects every stored guid for the group from `imageGuidUrlStorageDao.getAllByGuidType`, appends the guids that are not valid locally, and dedupes with `toSet`, so stored guids come first. It then calls `imageUrlApi.fetchRecognitionImageUrls` with named arguments. If that call fails, it still returns the locally valid images. Separately, it splits `storedEntities` into valid and invalid entries; a blank URL counts as valid. Finally it saves the response as `ImageGuidUrlStorageEntity` rows tagged with the group.

The problem is that these call sites use declarations that have changed. The DAO lookups can now probably return null. The API's parameters have new names, and the entity's group-type property has a new name. I am keeping named arguments and just matching the new parameter names, rather than switching to positional arguments. With names, a later reorder of the API parameters cannot silently swap the cookie value and the company code. For a null DAO result I use `orEmpty()`, not `!!` and not an early return. A null then behaves exactly like an empty group: no stored guids are added to the request, the validity split produces nothing, and every requested guid goes to the API. That keeps the fetch working instead of crashing.

I still need to check two things: other users of the DAO and the entity, and any test fakes that build entities or stub the DAO, since they probably need the renamed property too. The tests should pin down four behaviours. When the DAO returns null, the missing guids are still fetched and nothing else is. The request body carries `guidType.group` and the stored-then-requested guid order. Saved entities carry the group type. The failure path still returns the locally valid images.